Success checks on API responses across the view models compare `responseCode` against the bare literal 200, and in one place also 202. These magic numbers are spread through feed parsing, share handlers, image uploads and profile saving. That makes the intent hard to read and easy to get wrong. The checks should read against shared, named status codes while keeping exactly the same accept/reject behaviour for every caller.

In this view model, `parseGlobalPostList`, `parseFeedList` and the two share `onSuccess` handlers each test `data != null && data.responseCode == 200`. Other view models and upload closures do the same, and the FCM token closure accepts 200 or 202. The literals carry the meaning only by convention, and a typo would silently change which responses count as success. The repository layer has a helpers package under `com.calvalor.repository.remote.helpers`. I'll use named codes from `ApiStatusCodes` there, `STATUS_SUCCESS` for 200 and `STATUS_SUCCESS_UPDATED` for 202, and replace each comparison in place. I'm not introducing a helper like `isSuccess()` on `ApiBaseResponse`, because the FCM case accepts two codes and the rest accept one. A single predicate would either blur that difference or need parameters.

The change is purely mechanical. Null handling, the captured `page` before the counter moves, and the else branches posting `_snackError` all stay as they are. Each touched file needs the import; this one probably already has it or gains it with the rest. I still need to check that the constants are `Int`s and compile-time values equal to 200 and 202, so equality against `responseCode` behaves identically. A test should pin down that a 200 response is accepted and that 201 or 202 is rejected in these parsers, while the token closure stores the token on 202.